Several getters on ApiRegistry have names that don't match what they return or what callers expect. For example, getHttpRequestApi returns a CrawlerApi, getEmailNoticeApi returns an EmailNoticeService2, and getCrawlAlertApi returns an AlertApi. Code that wires the "APIxxx" lookup map by descriptive getter names therefore fails to compile against this class. The accessors should follow the names callers use, and each API they return must stay the same.

ApiRegistry holds one field per API and exposes plain getters and setters. Six getters carry names that came from older field names rather than from the returned type or the name callers now use: getSiteTasksApi, getEmailNoticeApi, getHttpRequestApi, getFileDownloadStatusApi, getCrawlStatisticApi and getCrawlAlertApi. The map registry is moving from numbered getters such as getApi112 to descriptive ones such as getSiteTaskApi and getEmailNoticeService, called on getApiFactory(). This class is probably what that factory returns, so its accessor names need to line up. I rename only these six getters, to getSiteTaskApi, getEmailNoticeService, getCrawlerApi, getFileDownloadStatApi, getStatisticApi and getAlertApi. Each still returns the same field.

I leave the field names and the setters alone. Renaming fields like httpRequestApi or crawlStatisticApi would widen the change without helping any caller, and setter callers would break for no gain. Any remaining callers of the old getter names elsewhere in the project still need a look, since the old names stop compiling. A test should check that each renamed getter returns exactly the object passed to its setter. It should also check that the map keys resolve to the same API instances as before, with absent keys like API106 still giving null.